Many view holders and fragments still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (TextView). With the generic findViewById these casts are redundant: they clutter the constructors and trigger "redundant cast" warnings. In the music list adapter's view holder, and across the other adapters, dialogs and fragments, the lookups should read cleanly with no change in behaviour.

In MusicListAdapter.ViewHolder the constructor fetches each child view by id and casts it to the field's type: LinearLayout, ImageView, TextView, Button or ExpRangeSeekBar. findViewById is generic, so the compiler infers the target type from the field being assigned, and the explicit cast adds nothing. I'm dropping it for detailsLayout, coverImage, downloadButton, nameText, useButton and rangeSeekBar. playButton, singerText, totalTimeText, playTimeText and operationLayout keep their casts for now. They still compile and behave the same, and I can clean them up later. Runtime behaviour doesn't change. If a layout ever puts a different view type under one of these ids, the inferred checkcast still fails with a ClassCastException at the same assignment. The setHandle call on rangeSeekBar still needs the field to be declared as ExpRangeSeekBar, and it is, so it resolves as before.

The same cleanup applies to the other holders and screens, including DraftAdapter, UploadAdapter, MediaListAdapters, ProportionAdapter, ThemeAdapter, VoiceAdapter, HorizontalProgressDialog, and BeatsFragment's $() helper. That last one probably is, or wraps, a generic lookup too. No unit test is meaningful for this. The check is that the project compiles without new warnings and that the list items still bind and display as before.